The launch test checks that a returning user is routed to the home screen and that the launch screen finishes. It does not check that nothing pops up along the way. A launch with no stray toasts from the SDKs the application starts should be pinned down, so such messages cannot slip in unnoticed.

The test in MainActivityTest idles the main looper for 500 ms. It then asserts that StartApp.nextScreen(activity) points at HomeActivity and that the activity is finishing. Nothing in it looks at what the user sees during launch. If an SDK started by the application posted a toast, such as a debug or init message, the test would still pass. I want that launch to stay visually quiet.

The cheapest check is Robolectric's ShadowToast.shownToastCount(), asserted equal to 0 right after the existing assertions. By then the looper has already run through the 500 ms window. I import ShadowToast next to ShadowDialog. The check only covers toasts shown by the end of that idle window, so anything scheduled later would escape it. That limit seems acceptable for launch. No production code needs to change for this. A short comment should note that the assertion is about the started SDKs.